ClientConfig is tied to helper classes whose names say nothing about it. Its PARSER is an OuterRecordParser, and its builder type is SettingsBuilder2. Those are generic names that other messages could share or confuse. ClientConfig should be paired with a builder and parser dedicated to it and named after it, so readers and callers can tell which helpers belong to this message.

Right now ClientConfig exposes PARSER as an OuterRecordParser. Its builder constructor, toBuilder(), i() and the l() field-accessor lookup all use SettingsBuilder2. The lookup passes SettingsBuilder2.class to SdkDescriptors.responseConfigFields.a. Nothing in those names links them to ClientConfig. A dedicated ClientConfigBuilder extending z1 is being introduced, holding name_, label_, version_ and the seven sub-message fields. I'll switch every reference here to it, and PARSER to a ClientConfigParser. I'm renaming rather than wrapping or aliasing the old types so there's a single obvious pairing.

toBuilder() keeps its shape. It returns a fresh builder for DEFAULT_INSTANCE and otherwise merges via mergeFromSettings, so the new builder needs that method. The class passed to responseConfigFields must match the builder's own m() lookup, or reflection-based field access would probably break. Other callers of SettingsBuilder2 or OuterRecordParser for this message still need a look. A test should round-trip a populated ClientConfig through toBuilder() and build, and parse one through PARSER.